The map screen's card code, which fills in the selected place, event, track or caravan and centres the map on it, still reads every model field through Java-style getter calls such as getName(), getLatitude() and isCamping(). The models and the shared map card widget are moving to Kotlin properties, and once they do, these calls no longer compile. The fragment should read the same fields through property access. Users must see exactly the same cards, badges, ratings, links and map movement as today.

Today MapFragment reaches into Place, Event, Track and Caravan, and into their nested village, tags and categories, only through getter calls. The selection handler checks getLatitude() and getLongitude() before calling moveToPosition. The four setupCard overloads build the title, the two subtitles, the rating, votes, perex text, image, POI sign and badges from calls like getNameWithStars(), getTeaserImageUri(), getTeaserPoiNumber() and getTags(). Caravan flags are read with isCamping(), isStellplatz(), isShop(), isRental(), isService() and isParking(). The card side already uses property syntax for title, subtitle1, subtitle2 and text.

The need comes from the models probably now exposing Kotlin properties. Kotlin code cannot call the generated getter of a Kotlin property by name, so every getX() call here breaks. The sibling TracksMapFragment already reads track.name, track.length and the locality fields as properties, and it is switching its card calls from setTitle to property assignment. That fits a MapCard that is now a Kotlin class with var title, subtitle1, subtitle2 and text. I switch MapFragment to the same style so it compiles against the new API and matches its neighbour.

I keep this mechanical on purpose. I could also tidy the logic, for example by merging the three identical Caravan, Place and Event branches of the selection handler, or by dropping the !! after null checks in favour of local vals. But the !! checks sit on properties of other classes, which Kotlin probably will not smart-cast, and reshaping the logic would mix a behavioural review into a rename. Each null check and each !! stays where it is.

Some edge cases need care. The caravan flags isCamping, isStellplatz, isShop, isRental and isService are nullable Booleans, so the == true comparison stays and a null flag still counts as false. isParking is compared directly, as it is now, so it has to be a non-null Boolean for this to compile, and I should confirm that on Caravan. Kotlin keeps the is prefix in the property name for Boolean properties, so these become caravan.isCamping and similar, not caravan.camping. getTeaserSubtitleStart1(card.context) and getDetailBadges(card.context) take a Context argument, so they are real functions and stay as calls. nameWithStars, teaserImageUri, teaserPoiNumber and teaserPoiSign also need a check that they are properties on each model and not functions. The Tag and Category filters still drop entries without a name or an id, so the !! inside the badge click handlers remains guarded.

Beyond this file, anything else in the project that calls these getters from Kotlin needs the same treatment. TracksMapFragment is already being handled, and the detail and list fragments probably need a look too. Java callers of the models would keep working through the generated getters. The card setters setRating, setVotes, setImageUri, setPoi, addBadge and removeBadges stay function calls on MapCard, so those lines keep their form.

A test should show that nothing visible changes. For a place, it should check that a rating of 3.6 shows 4 stars and that missing rating or votes show 0. It should check that tags and categories without a name or id produce no badge, and that badge clicks open the list with the matching filter. The show-more listener should be cleared when id is null. For a track, subtitle1 should be null when length is null, and subtitle2 should be set only when both localities are non-blank. For a caravan, a null camping flag should add no badge. Selecting a model with a null latitude or longitude should not move the map.